The approval file list screen cannot get a data binding for its layout. Its activity uses a binding to reach the title bar and the refreshable recycler view. The module's binder mapper only knows about five layouts, and the file list layout is not one of them, so asking for its binding fails. The mapper should recognise the file list layout and return a working binding, so the screen can show approval files, refresh and download them.

Right now ApprovalDataBinderMapper holds a SparseIntArray sized 5. It maps the detail, approval info, all-approver list, feedback popup and file-more-action popup layouts to ids 1 through 5. For each id it checks the root tag and builds the matching binding, throwing IllegalArgumentException when the tag is wrong. activity_approval_file_list has no entry, so a lookup for it falls through and returns null. The binding class for that layout is written separately: it maps title_bar and rv_approval_files and binds no variables. I am registering it here as id 6, raising the array capacity to 6 and importing ActivityApprovalFileListBinding. I follow the existing switch pattern, not some other dispatch, so this mapper stays consistent with the other five. The expected tag is "layout/activity_approval_file_list_0", and any other tag should throw with a message naming the layout.

The activity that uses this binding also needs attention. Its calls to the recycler view now become showEmptyView and finishRefresh, and downloadFiles takes only the list of files. Those changes depend on the LRefreshRecyclerView and helper APIs, and I should probably confirm they exist there. A test should check three things: inflating the file list layout through the mapper gives an ActivityApprovalFileListBinding with non-null titleBar and recyclerView, a wrong tag throws, and the five older layouts still resolve to their own bindings.